The small fireball hit handler in SpeedrunnerMod's fireball mixin is hard to follow because its local variables have meaningless names: entity2, i and bl. A reader has to trace each call to learn that one is the projectile's owner, one is the target's fire-tick count saved before ignition, and one records whether the damage landed. The comments repeat these opaque names. I want the locals and the comments that mention them to use descriptive names. The fire, damage and revert behavior at every difficulty must stay exactly the same.

The hit handler runs only when field_9236 is false and the hit entity's method_5753 returns false. It takes the owner from method_24921 and saves the target's current fire ticks from method_20802. Then it branches on SpeedrunnerMod.CONFIG.difficulty. Difficulties 1 and 2 call method_5639(3) and deal 3.0F through method_5643. Difficulty 3 uses 5 and 4.0F, difficulty 4 uses 6 and 6.0F, and any other value falls back to 3 and 3.0F. If method_5643 returns false, the saved tick count is restored with method_20803. Otherwise method_5723 runs, but only when the owner is a class_1309. Nothing about this logic is broken.

The problem is readability. The locals are called entity2, i and bl, and the comments refer to them by those names, so a comment like "i is read before method_5639 changes it" reads badly. The variable roles are clear once traced. entity2 holds the result of method_24921, which is used as the damage source's attacker and as the method_5723 argument, so it is the owner. i holds the value method_20802 returns, the one method_20803 restores, so it is a fire-tick count. bl holds the boolean from method_5643, so it says whether the hit was damaged. I will rename them to owner, fireTicks and damaged.

The same branch body appears four times. That invites a larger refactor into a helper that takes the fire duration and damage. I am keeping this to a pure rename. Pulling the branches together would change the structure of an @Overwrite-style mixin method and make review harder. A rename is easy to verify as behavior-neutral. Each branch declares its own damaged variable in its own block, as bl is now, so there is no scoping conflict. Neither owner nor fireTicks clashes with an existing field or parameter name in the lines I am touching. I still need to check that the surrounding class has nothing named owner that the new local would shadow in a confusing way.

The comments that name the locals must change too. These are the note about reading the ticks before method_5639 and the note that a null owner fails instanceof. The other fireball mixin, which has the doomMode branch, and the wither skeleton mixins use the same placeholder style. I am renaming those in step so the projects stay consistent, and every variant should end up with the same names. The wither skeleton's entityData2 becomes result. Its redundant class_1299 cast in the constructor goes away, and the "second argument" comment becomes "amplifier".

A test should pin the numbers per difficulty: 3 and 3.0F for difficulties 1, 2 and any unmatched value; 5 and 4.0F for 3; 6 and 6.0F for 4. It should also check that a rejected hit restores the saved fire ticks, and that a null or non-class_1309 owner skips method_5723. If the behavior matches before and after the rename, the change is correct.